The flag cache relies on a bundled map class, `collection.ValueList`, for its instance registry and for small query results. That in-house map should go. The cache should use the standard AndroidX collections library, so there is one less private collection type to maintain.

Today the static registry `INSTANCES` is built as a `ValueList`. When the cursor query comes back with at most 256 rows, the flag values are loaded into a `ValueList` sized to the count. Larger results go into a `HashMap` with load factor 1.0. Everything else in this code reads and writes these objects only through `Map`: put, get, empty checks. So `ValueList` is only a compact array-backed map. `androidx.collection.ArrayMap` does the same job and is the usual choice for small maps on Android. It has a no-arg constructor and a capacity constructor, so I can swap it in without changing the call sites or the 256-row threshold.

I'll keep the local name `valueList` to keep the edit small, even though it no longer describes the type. I still need to check that no other file imports `collection.ValueList` or casts to it. I also need to confirm the build already depends on androidx.collection. Only then can the class be deleted. A test should check that querying small and large result sets returns the same key/value pairs as before, and that instances are still registered and looked up by URI.